In the limit-order confirm sheet, the cancel and confirm actions are hooked to the wrong views: they fire on the title and subtitle text instead of the Cancel and Confirm buttons. Tapping the buttons should cancel or confirm the order, and tapping the header text should do nothing.

Right now onViewCreated in LanvoNiaConfirmSheet puts the onCancelClick listener on binding.titleText and the onConfirmClick listener on binding.subtitleText. That means a tap on the header text cancels or confirms the order. Whether the real buttons do anything depends on the layout, which I still need to check, and it probably binds nothing to them. The fix is to move both listeners onto binding.btnCancel and binding.btnConfirm, which the layout probably exposes, and leave the text views with no listener. I also want to switch binding.setOrder(orderBody) to the property form binding.order = orderBody. LanvoNiaFormSheet gets the same update to order, and its binding.setAmountType(formType) call becomes binding.formType = formType.

I have to confirm that BottomSheetP2pLimitOrderBinding really generates btnCancel and btnConfirm ids. A test should check that clicking each button runs the right handler and that clicking the title or subtitle does nothing.